Audio show topics that contain a comma come back broken after they are saved and read again. A topic such as "Zprávy, publicistika" gets split or lost instead of being returned whole. Stored topic lists should round-trip exactly, so show categories display correctly no matter what punctuation a topic name contains.

Topic lists are encoded by RequestConfig.encode, which JSON-quotes each string and joins the quoted strings with commas. StringListDecodeTask currently reverses this by splitting the raw text on every comma, dropping blank pieces, and decoding each piece as a JSON string. A comma inside a quoted value therefore cuts it in half. Each half is an invalid JSON string, invokeSafely returns null for it, and mapNotNull quietly drops the topic. The encoded text is really the body of a JSON array, so I plan to wrap it in brackets and decode it in one call with ListSerializer(String.serializer()). The JSON parser then respects quoting and escapes. Patching the split with a hand-written quote-aware tokenizer would only repeat work the parser already does.

One behaviour changes. A malformed element no longer drops only itself: the whole decode returns null. An empty stored string probably still decodes to an empty list through "[]". For the test, I save an AudioShowRoom whose topics are "Zprávy, publicistika" and "Věda" through audioShowDao().replaceAll, read it back with getShows(), and check that the list is identical.